When a user taps an animated clip in chat, the click event on the bus carries the view's media key. Subscribers want to know whether the tapped view is now playing, so they can react to a start or a stop. The event should carry that playing state.

Right now MediaClickListener's onMediaClick posts a PostMediaPlayerClickedEvent built from image.getMediaKey(). Subscribers on EventBus2 then only learn which media was tapped. They never learn whether the tap started or stopped playback. UniversalImageView keeps a private playing flag, and a tap on an animated clip toggles it. What listeners need is that flag, so I will build the event from image.isPlaying() instead.

The event's constructor and field have to take a boolean rather than a key. Every subscriber that reads the key needs a look, and that change ripples past this file. I should also check whether onMediaClick runs before or after the view flips its playing state, because "now plays" has to mean the state after the tap. Still images and failed loads probably report false, and that seems right. A test should tap a clip twice and assert that the posted events alternate true and then false.